The picture grid adapter loads each thumbnail through calls with opaque, unreadable names such as `com.a.a.c_2.b(...)` and `com.a.a.g.f`, which don't fit the Glide library API. The image loading should use Glide's real public API, keeping the same placeholder, error image and disk caching, so the code compiles against Glide and stays readable.

In `getView` I build a `com.a.a.g.f` options object, call `a(...)` with the small 1x1 mipmap, `b(com.a.a.c.b.h.d)`, then `b(...)` again with the same mipmap. I then chain `com.a.a.c_2.b(context).a(thumbnail).a(options).a(holder.imageView)`. These single-letter names are unclear, and they are probably not what the Glide artifact exposes. Read as Glide, the chain means: placeholder, disk cache strategy, error drawable; then with(context), load, apply, into. I'll write it with `RequestOptions`, `placeholder`, `diskCacheStrategy`, `error`, `Glide.with`, `load`, `apply` and `into`, using the same resource for placeholder and error.

The constant `h.d` needs care. I'm taking it as `DiskCacheStrategy.RESOURCE`, and that mapping should be confirmed. The same pattern appears in the other adapters, such as `EditPicAdapter`, `WebImageAdapter` and the print book adapters, so they change the same way. A check should confirm that a thumbnail loads into the grid cell and that a failing URL shows the placeholder mipmap.